The drawable loader goes through a set of in-house compatibility wrappers to load drawables: a themed context class, a UI helper, a context-helper accessor, and a themed-drawable resources helper. The AndroidX core library already covers all of these. We want drawable loading to use the standard AndroidX equivalents so there is less homegrown compat code to maintain, while keeping the existing fallback order between resource sources.

DrawableLoader currently has three paths. When useResourcesLoader is set, it wraps resourceContext in ThemedContext if a theme is given and calls UiHelpers.getDrawable. If that throws NoClassDefFoundError, it clears the flag. The second attempt goes through ContextHelper.DrawableAccess.getDrawable on the resource context. That attempt is skipped by rethrowing when activityPkg equals resourcePkg, and a Resources.NotFoundException from it is swallowed. The last resort is ResourcesHelper.ThemedDrawables.getDrawable(resources, id, theme). Each helper does something the framework or AndroidX already offers: ContextThemeWrapper for a context with a theme applied, ContextCompat.getDrawable for context-based lookup, and ResourcesCompat.getDrawable for resources plus theme. I'll swap in those calls and drop the ThemedContext and UiHelpers imports.

I'm leaving the control flow alone. The NoClassDefFoundError catch, the package comparison with its rethrow, the NotFoundException swallow and the no-theme branch all stay. That means the only change in behavior is which library performs each lookup. The unused locals Object lock and typedValueCache remain, and ContextHelper and ResourcesHelper stay imported because of them. I'll leave tidying them up for later. Other callers of the old compat classes, such as the foreground-service start in MainActivity, should probably move to ContextCompat at the same time. Whether the old helpers can then be deleted still needs a look. Tests should check three things: a themed load resolves theme attributes, a missing id in a foreign package falls through to the resources path, and the same-package case still rethrows.